The reason input field on the exchange/refund screen does not fit the rest of the app. It imports a checkbox, text, text-field and font from packages the app does not use. Its focus handling goes through calls with unclear names. It also needs a dedicated input-handler object just to report typed text. Because of this, the screen cannot list the chosen reason type's sub-reasons with a detail field under the selected one. The field should use the app's own text, text-field, font and click components and the same radio-style row as the reason list. It should take a plain callback for text changes. The 200-character limit, the existing placeholder text and scroll-into-view on focus should all keep working.

Right now `ReasonField` draws a `ReasonCheckBox` with `checked = enabled` above a text field. It takes a `state: ReasonInputHandler` and calls `state.onReasonChange` when the new text is at most 200 characters. Its `AppAnnotatedText`, `AppTextField`, `appFontFamily` and `clickableArea` come from the `common` and `designsystem` packages, and the handler type comes from `input`. The field's modifier is wrapped in `androidx.compose.ui.focus.b_2.a(f0.k2_2.c(...))`. Those names are unclear, but the trailing lambda receives a `focusState` and launches `bringIntoView` when focused, so the wrapper is doing focus tracking. The screen is moving to a `LazyColumn` that renders one `ReasonField` per sub-reason and sends `ExchangeRefundAction.InputAction.ReasonInputText` straight to the view model. A handler object gets in the way of that.

I'm changing the parameter to `(TextFieldValue) -> Unit` so the caller can pass a trailing lambda. The 200-character guard stays where it is, inside `onValueChange`. To keep the body mostly readable, I'm importing the app's `clickable`, `PretendardText`, `PretendardTextField` and `PretendardFontFamily` under the names the file already uses. Renaming every call site would gain nothing. The focus wrapper becomes a plain chain: `focusRequester`, `height(82.dp)`, `fillMaxWidth()` and `onFocusChanged`, with the same scroll-into-view block. The checkbox becomes `RadioOptionItemContent(enabled = enabled)`, which matches the rows the screen draws for the top-level reasons.

`PretendardTextField` uses different parameter names, so the call has to be reworked. `hint` becomes `placeholder`, with the same escaped string. `padding` becomes `contentPadding`, with the same 16/12/16/12 dp values. `containerColor` becomes `backgroundColor`, and `hintAlignment` becomes `verticalAlignment = Alignment.Top`. There is no `textColor` here, so I'm passing `placeholderColor = AppColors.textSecondary` instead. There is also no `shape`, so the `RoundedCornerShape(12.dp)` argument goes away. I still need to check that the component's default corner shape and text color look right with the 1.5 dp border. If they don't, it should be fixed in the component rather than here. The `RoundedCornerShape` import may become unused after this.

Other things change with this. `RadioOptionItemContent` has to accept `modifier`, `enabled` and `text` as named here. The screen calls it positionally with a boolean, so the second parameter must be that flag. Callers that passed a `ReasonInputHandler` need updating too. I should look at the other modules to find any.

A test should check that a new value of 200 characters or fewer reaches the callback, and that one of 201 characters does not. It should check that the placeholder shows when the value is empty. Focusing the field should trigger the scroll. The border should switch to `AppColors.borderDefault` when the field's condition is false. Finally, the radio row should follow `enabled` for the selected sub-reason.